When the splash screen's cover is an article with no title of its own and someone taps it, the opened article is shared with an empty title instead of the fallback "好文分享". Tapping the cover or its next button also drops any shared link the app was launched with; only the cover's timer passes it on. Every way off the splash screen should hand the link on to the home tabs, and untitled articles should share as "好文分享".

In SplashActivity, the cover_bg_image click handler starts a bare MainActivity intent. For the article type, it checks whether the cover title is null or empty, and if so it calls setAddress("好文分享") rather than setting the title. The ShareInfo title, content and Weibo title are then read from the still-empty cove_title. The cover_next handler also starts a bare MainActivity intent. Only the TimerTask copies the launch data string into the "dataString" extra, and it does so only when the string is longer than 14 characters. I will move that intent building into one private mainIntent() helper so the three exits cannot drift apart again, and I will change the fallback to setCove_title.

For the splash test, I want to wait until the cover is clickable, then force the cover to type 12 with an empty title. After clearing the activities started so far, I tap the cover and assert that the started intent's "shareinfo" carries "好文分享". I also need to check that MainActivity still follows. Separately, the deep-link test should go through cover_next rather than the timer, and it should confirm the member link still reaches MyHomeActivity. The "dr" link handling in MainActivity and ApplyV's server check on result code -1 are related link fixes that I should test alongside these.